When the CLIWOC source first sees a ship, it works out the ship's type factoid by reading an import-plugin annotation on its own class. If that annotation is absent or changes, emitting the factoid fails. The type should be stated directly as the ship class, with no dependence on the annotation.

On a ship's first kept line, the code submits a Factoid of the form "type = <class name>". It gets that name by calling getClass().getAnnotation(ImportPlugin.Result.class).value().getName(). This ties the factoid to the annotation being present on the runtime class. If CLIWOC is subclassed, or the annotation is dropped or points somewhere else, getAnnotation can return null and the call throws, or it can yield the wrong type. Every record this source emits is a ship, so the lookup adds nothing and is fragile.

I'll write Ship.class.getName() directly. That makes the ImportPlugin import unused, so it goes. The Ship class is probably already imported or in the same package, and I still need to check that. A test should feed one ship line and assert that the first factoid for that name reads "type = " followed by Ship's fully qualified name. It should also confirm that the type is emitted only once per name, since namesFound still guards it.